The database singleton in cn.quadetra.miliantc.database is called ServiceManager, though all it does is hold the open SQLite handle that DAOs, tasks and tests reach through `.db`. The name hides its purpose and gets confused with real service managers. It should be named for what it is, with every caller and test updated to match.

At present every piece of code that touches SQLite goes through ServiceManager.getInstance(context).db. That includes the friend repository, RetHiDao, the user-info and friend-delete tasks, ActivityHelper, and the clear() call in AccountHelper's logout path. This test's raw-query helper uses it the same way. Nothing about the class involves services, so I am renaming it to DatabaseHelper. The class stays in the same package and keeps its getInstance(context) accessor, its db field and clear(). Callers then only need their import and type names changed, with no change to behaviour.

A rename leaves no room for partial migration, because one leftover import breaks compilation. So I need to sweep every reference, including local variables typed as ServiceManager, such as the ones in RetHiDao. The tests need no new assertions. BaseApplicationTest still checks that the handle is open after startup, and this test's query helper must still read rows through the renamed accessor. If the existing suites compile and pass, the rename is sufficient.